The WebView setup in WebPayModel turns off the vertical and horizontal scrollbars twice in a row, and the pay-URL builder calls toString() on a value that is already a String. This is harmless but noisy. It also trips lint and static-analysis warnings. Tidy it without changing behaviour.

Right now the WebView configuration in WebPayModel calls setVerticalScrollBarEnabled(false) and setHorizontalScrollBarEnabled(false). Right after that it calls the same pair again in reverse order. The second pair does nothing, so I just keep the first. In the loop that builds the pay URL, entries come from payParams.toMap().entrySet() as Map.Entry<String, String>. That makes entry.getValue().toString().trim() a redundant conversion. Calling trim() directly on the String gives the same result. The null check ahead of it still guards against a null value, so a missing value still becomes an empty string before URL encoding.

The same duplicated scrollbar block appears in ArticleDialog, so I clean it there too, along with the other small warnings that get the same treatment. None of this should change runtime behaviour. A quick check that the generated pay URL stays identical for blank, padded and null parameter values is enough.